Three layouts in this module use data binding but cannot be inflated: fragment_card_sub_actions, fragment_google_pay_activation and fragment_terms_sworn_statement_bottom_sheet. The mapper that turns a layout and its view tag into a binding object has no case for them, so they never get a binding. The card sub-actions screen, the Google Pay activation screen and the terms/sworn-statement bottom sheet therefore cannot be shown. Each of these layouts needs to resolve to its binding class, and a tag that does not match its layout should still be rejected with a clear error.

Right now the switch in getDataBinder in DataBinderMapperImpl handles layouts such as fragment_card_management, fragment_google_pay_authentication and fragment_single_card_viewer. Each case checks that the view tag equals "layout/<name>_0" and then builds the matching binding. If the tag is wrong, it throws an IllegalArgumentException that names the layout and the tag it received. The three missing layouts have no case, so a lookup for any of them falls through and no binding is produced. The class header says this module resolves 21 layouts, and these three probably belong in that count, so their local ids need to exist in the id table as well.

I will add one case per layout in the same form as the others. LAYOUT_FRAGMENTCARDSUBACTIONS builds CardDetailBindingImpl, LAYOUT_FRAGMENTGOOGLEPAYACTIVATION builds GooglePayActivationBindingImpl, and LAYOUT_FRAGMENTTERMSSWORNSTATEMENTBOTTOMSHEET builds ActionItemBinding. Each class also needs its import. The binding class names do not follow the layout names, but that is fine here because the tag string decides which layout is accepted, not the class name. I will place each case next to its alphabetical neighbours so the switch stays easy to read. I will not write a generic lookup by reflection or by name, because the rest of the mapper uses explicit cases and the other modules' mappers are being extended the same way.

I still need to confirm that the three LAYOUT_ constants exist and are registered against their resource ids in the internal mapping, and that the constructors take a bindingComponent and a view. Tests should inflate each layout and check that the right binding class comes back. They should also check that a wrong tag throws, with a message that names the right layout.